Tapping a commercial-property item in the home list crashes the app when that listing has no tags, because the tag data comes back null. The detail screen should open normally and receive an empty tag string. The comment near the tag binding should also describe accurately what a recycled row shows when an item has no tags, so later readers aren't misled.

In the click handler, after choosing the detail activity, the code calls TextUtils.join(",", shangYeBean.getBiaoqian()) to put the "biaoqian" extra on the intent. The binding code above already treats the tag list as possibly null, checking biaoqian != null && biaoqian.size() > 0. The click path has no such check, so a listing without tags probably throws a NullPointerException inside join. I will add an inline null check that passes "" when getBiaoqian() returns null. An empty list already joins to "", so the detail screen gets the same value whether the tags are missing or empty. I am not changing the extra's key or its type, so the receiving activities need no changes. They may still want a look to confirm they handle an empty string. The no-target comment after it stays as it is.

The comment above the tag binding says that with no tags a recycled holder keeps its old manager and adapter, so stale tags can show. I am rewriting it to say the tag list's adapter is cleared in that case. Before I commit that wording, I need to check that the no-tags branch really clears the adapter, so the comment matches the code. A test should bind an item whose getBiaoqian() returns null, click it, and assert that no exception is thrown and that the "biaoqian" extra is an empty string.